The tone lesson's "picked 你 from ni with a third-tone second unit" check is written out twice: once in the tapped-candidate commit path of ClestImeService and once in the space-confirm path. The two copies can drift apart. I want one shared definition that both paths report identically.

Right now ClestImeService computes toneAtPick inline: teaching is non-null, raw equals "ni", and the snapshot's units array has a second entry whose tone is 3. A comment there says it mirrors "a space's confirm". finishTypingConfirm repeats the same expression against current.optString("raw") when it emits InputUiEvent.Confirmed. The duplication is already noticeable, because each copy carries its own comment explaining the condition. If someone edits one copy, a tap and a space could disagree about whether the lesson pick happened.

I'm pulling the condition into one internal function in the confirm file that takes teaching and the state JSONObject. I'll call it from both places and move the doc there. The service call passes snapshot and relies on snapshot's raw field. The old inline code used the local raw variable, so I should check whether snapshot.optString("raw") always equals that variable. Edge cases to cover are a units array that is missing or too short, which gives false through the optional chaining, and a null teaching value. A test should pin the function on each of those inputs.